Several gameplay and screen bugs need fixing together. Walkers that are already in their attack-ready state lunge at the player from any distance, not only when the player is within range. The flag meant to mark a lunge from one of those states is never set. Defeating any walker updates the first walker's record instead of its own. Delete does nothing in name entry while the cursor is on the first slot, even when a character is pending there. Chapter 4 grants no stage bonus. Doors that have already landed start in the wrong sprite state. Wrapped text that ends on a forced '^' break is laid out wrongly.

The walker update has two mirrored blocks, one per facing. Each checks whether the sprite is in one of two idle animations, 8 or 9 on one side and 6 or 5 on the other, and whether the player is within 180 pixels on the correct side. Because of how `||` and `&&` bind, the proximity test only applies to the second animation. A walker in animation 8 or 6 passes the check at any distance. The fix is to group the two animation comparisons so that both must also meet the range test. A nested if would also work, but parentheses keep the existing shape and are the smallest change.

Inside the same blocks, when the random draw hits, the code sets the lunge animation (11 or 1) first. It then asks whether the animation is 8 or 6 before setting flag 1, and that test can never be true because the animation was just overwritten. I'll read the current animation before switching it, so the flag is set when the walker started from 8 or 6. After that the new animation is applied as before.

In the defeat chains, the 21 and 20 endings write 10 into column 7 of `enemyData[0]` and add 500 to score. Row 0 is wrong for any walker other than the first. Defeating walker 3 currently marks walker 0 and leaves walker 3 unmarked. Both endings should use `enemyData[i]`, and the comment above them should say "the walker's own row".

In name entry, the delete branch is guarded by `nameCursor != 0`. The comment says delete clears the pending character if there is one, and otherwise steps back a slot. At cursor 0 with a pending character, the guard blocks the clear. I'll widen the guard so delete also runs when `nameChars[0]` is non-zero. When the cursor is 0 and nothing is pending, delete should stay a no-op, because stepping back would go below slot 0.

The stage bonus when entering screen 25 tests chapters 0–1, then 2–3, then only 5. Chapter 4 falls through every branch and gets nothing, which looks like an omission. I'll make the last branch cover chapters 4 and 5, both adding 3000, and update the comment. The existing expected-bonus table in the play test lists 0 for chapter 4, so it has to change to 3000. For door sprites, the third branch repeats the test for phase 1 and so can never run. Phase 3, which means landed, should get animation 2, and the comment should mention that.

In `drawWrappedText`, when the final character is '^', the end index is set to i + 1, so the caret is kept in the last substring. The '^' handling then also bumps `lastLine`, which counts an extra line that never gets its own end index. That line is probably drawn from data that was never filled, or the count goes past the array. When the caret is the last character, it should end the text with no further line: use end index i and skip the increment. A '^' in the middle keeps its current behaviour. A test that draws "Goal:^" should complete without error. I'd also like tests for a walker out of range in animation 8 staying idle, for a defeat marking the correct row, for delete at slot 0, and for landed doors starting in state 2.